Several fragments and UI classes fetch their host activity through a method named g1(). The name is unclear, so it is hard to see that these dialogs and animations use the host activity. They should use the standard accessor, with behaviour unchanged.

In DataSavingsOverview, the reset dialog passes g1() as the context to AlertDialogBuilder. Inside the click listener, it also calls g1().findViewById(R.id.data_savings_trashcan) to get the view that resetCompressionStats receives. Both uses need the hosting activity. HistoryUi's clear-history dialog and NewsOptionsFragment.onCreateAnimation use g1() the same way. Since g1() probably just returns the host activity, I will call getActivity() directly. That makes the intent obvious and keeps everything on the usual fragment API, which is better than renaming or wrapping g1().

The listener still checks F, F1() and l_2 before doing anything, so when it acts is unchanged. getActivity() can return null once the fragment is detached, so I should confirm g1() had the same contract and I am not changing null handling. Other g1() callers across the project need the same swap. Whether g1() can then be removed still needs a look. A test should check that the reset dialog still opens, that the positive button resets the stats using the trashcan view, and that cancel only dismisses the dialog.